Robolectric tests of the app leak state from one test into the next. The shared button tap guard, the sync-in-progress flag and the local broadcast receivers of earlier screens carry over. So a test can pass alone and fail in a full run, with taps ignored or stale receivers firing. Each test should start as a fresh app process would.

On Android each test would get a new process, but under Robolectric the JVM stays alive and top-level state survives between tests. The tap guard keeps the `lastClickTime` from the last tap in an earlier test. Since the tests will now advance Robolectric's clock (idling the main looper past the 600 ms guard in `Backend.open` instead of sleeping on the wall clock), a stale timestamp from a clock that starts again near 0 can make the first tap fall inside the guard. `SyncJobService.isSyncing` can be left true. `LocalBroadcastManager` holds one static `mInstance` that still carries the receivers registered by previous screens.

I reset all three in the test application's `onCreate` before `super.onCreate()`, so that the app's own startup sees clean state. Setting `lastClickTime` to minus `CLICK_TIME_INTERVAL` means no tap at a clock near 0 lands within the guard. Clearing `mInstance` takes reflection because there is no public reset. This holds only while that field name stays. A test should run two screen tests back to back and check that the first tap in the second one registers.